The field names for the price tags on the plugin's main class are misleading. The field called worthTag actually holds the "Cost" prefix that is loaded from Misc.costTag, while worthTag2 holds the "Worth" prefix from Misc.worthTag. Anyone reading or extending the shop code can easily put the wrong label on an item. The names should match the message keys and what each label means, with no change to what players see.

Right now the Load class defines worthTag as "&9Cost&7: &a" with a trailing "//cost" comment, and worthTag2 as "&9Worth&7: &a". The messages loader reads Misc.costTag into worthTag and Misc.worthTag into worthTag2. When a key is absent, it writes the default back and sets save. So the field names and the config keys are crossed. In Shop, buy and command items get their price line from plugin.worthTag, and worth items get the running total from plugin.worthTag2. ShopItem's getCost and its legacy "$" migration search for worthTag and write it too. All of that is correct behaviour, but it reads as if it were wrong. I will rename the field to costTag, and rename worthTag2 to worthTag, so that each field carries the same name as its key.

The fix is a rename only. Strings, keys and the save logic stay exactly as they are, so existing messages.yml files and item lore written earlier still parse. The risk is the reuse of the name worthTag. Every caller that means the cost prefix has to move to costTag: Shop's buy/command branch, and ShopItem's migration, getCost and their doc comments. Shop's worth-total branch moves from worthTag2 to worthTag. Any use of worthTag I miss will still compile but silently show the wrong label, so I should search the whole project for both old names. A test should check that a buy item gets the "Cost" line, that a worth item gets the "Worth" total, and that getCost still parses a price from costTag plus a number.